The buyer-list mapping file no longer compiles against the current model types. It still refers to the old potential-buyer DTO name and fills in `PotentialBuyerData` using property names that the data class no longer has. The repository, the rating activity and the list UI all depend on this mapping. It needs to build again and turn each potential buyer into UI data exactly as it does today.

Right now the file imports `PotentialBuyer2` and defines `toPotentialBuyer()` as an extension on it. It builds `PotentialBuyerData` with `message`, `time`, `ratingExists`, `imageUrl`, `emojiRes` and `buyerRandomUserId`. Other call sites already use the newer shape. `RateBuyersActivity` constructs the class with `lastMessage`, `lastMessageDate`, `isRated`, `userIcon`, `emoticonRes`, `id` and `conversationId`. The name-row composable reads `isRated` and `emoticonRes`. The repository now calls `r.toPotentialBuyer()` from `app.buyerlist.ui` on the items of `potentialBuyersList`, which are probably of type `app.myads.potentialbuyers.PotentialBuyer`. So this file is the one out of step. I will point the import and the receiver at `PotentialBuyer` and rename each named argument to match.

I won't add a second overload or any alias for the old DTO. The repository is the only caller and it already expects the new receiver. The rest of the logic stays as it is. A buyer with a null `buyerName` still returns null and is dropped by `mapNotNull`. A null `sellerAlreadyRated` still becomes false, and the timestamp still goes through `formatTimeAgo`. A test should check three things: the null-name case; that every source field lands in the right renamed field, because the renames are easy to mix up, for example `buyerRandomUserId` must go to `id` and the photo URL to `userIcon`; and that `isRated` defaults to false when the value is missing.